The booking ticket action is out of step with the rest of the app. It posts the cancellation and add-to-wallet events through a messaging dispatcher, while the other screens use the greenrobot EventBus. It also calls analytics and cancellation-reason members by names that probably no longer match. As a result, the confirm-cancellation and add-to-wallet flows may not build, or may not reach their subscribers. Both flows should post on the same bus the app listens on and log the same analytics events as before.

Today, kind 0 builds a bundle with "PREBOOKING" and the pending reason's text, then logs "confirm_cancelation". It launches the sheet coroutine with mode 2 and creates a CancellationRequest from the booked ticket's id and a CancellationReason. The reason carries the stored text plus the sheet's free text, passed as `otherText`. The request is posted via `messaging.EventDispatcher`. The else branch, which the comment says catches every kind above 3, logs "add_to_wallet", calls `onBeforeSocialConnect`, and posts an IdEvent built from `bookedId`. The problem is naming. The other screens import `org.greenrobot.eventbus.EventBus`. The tracker calls here probably need to be `logEvent(bundle, name)` and `logSimpleEvent(name)`. The reason's free-text field is probably `complement`.

I will call `EventBus.getDefault().post` directly, as the sibling files do. I won't wrap it in a local dispatcher class. The `app.dispatch3.EventDispatcher` in the project is a different thing, a kind-switched callback holder, and it is not a bus. Routing through it would be wrong. What I still need to check is whether the subscribers for CancellationRequest and IdEvent register on the default EventBus instance. If they register elsewhere, the posts will land nowhere. The event objects are assigned to `cancelEvent` and `walletEvent` right before each post, so neither post sends null. The sheet text is cast to a nullable String, so `complement` has to accept null. Kinds 1 to 3 keep their current behaviour.

A test should pin down kind 0. It should log "confirm_cancelation" with both parameters and post exactly one CancellationRequest on the default bus. That request should carry the ticket id, the reason text and the sheet text as the complement. For a kind such as 5, the test should check that "add_to_wallet" is logged and that an IdEvent with `bookedId` is posted.